On the paged song lists, pressing right on the last song of a short final page wraps to page 1, but focus lands on the wrong song. It should land on page 1's left edge, just as stepping right off any full page does, so paging feels consistent.

Today, pressing DPAD_RIGHT on the lone song of the short page takes focus back to page 1, but the song it lands on is not the left-edge one. In the 뽀로로 list, that press shows "친구야 놀자", while a fresh entry onto page 1 focuses "펭귄 체조". The score list in FavouriteTest has the same fault. There, the wrap lands on "얼음 나라 여행", which the comment calls the right edge. It then takes two DPAD_LEFT presses to reach the last page, where a left-edge landing would need only one. The cause is probably that the wrap keeps a column or position instead of resetting to the first column of the new page. I'd rather have the wrap behave like an ordinary right-edge page turn than add a separate rule for short pages.

Both lists should follow this rule, so both tests need new expectations. In SongListTest, the wrap should land on "펭귄 체조". Because focus now starts in a different column, the later DPAD_UP DPAD_DOWN check ends on "얼음 나라 여행" instead of "눈썰매 타는 날". In FavouriteTest, the wrap should land on "친구야 놀자", and a single DPAD_LEFT from there should reach page 2.